PdfUtils swallows I/O failures. read and create only print a stack trace. A missing input PDF or an unwritable destination then shows up later as a confusing null or as silent success. Callers need these errors reported so they can react to bad paths.

Right now PdfUtils.read catches FileNotFoundException and IOException and only calls printStackTrace. If the read fails, byteSignedPdf probably stays null and the method goes on to Base64Util.encode with it. PdfUtils.create does the same when FileOutputStream can't open the destination path, so the caller thinks the file was written. I'll rethrow in both catch blocks and keep the existing finally blocks so the streams still get closed. create now has to declare throws IOException. I'm not wrapping the errors in a new exception type, because callers like AutoSignOnPDF already catch IOException around read, and its catch also needs to rethrow instead of printing.

Every caller of create now has to handle or declare IOException, and that still needs a check across the project. For tests: create pointed at a path under a directory that doesn't exist should throw IOException. signSeal on a missing PDF path should end in FileNotFoundException. The existing round trip through read and create should still produce identical bytes.